The home activity models and related screens use misleading local names. A single parsed HomeActivityBean is called mList. Pair parameters are called metaBeanSearchOfAmbitusResponsePair even though they have nothing to do with an ambitus search. A RecyclerView field is called mScrollView. These names make the code harder to read and review. They should be renamed to describe what they actually hold, with behaviour left unchanged.

In HomeActivitiesListModel, the map step parses the response string with a new Gson and TypeToken into one HomeActivityBean but stores it in a local named mList. The flatMap then passes the pair on to toObservable under the name metaBeanSearchOfAmbitusResponsePair. It is unclear why that name was chosen, since these pairs carry a MetaBean together with the parsed result, so metaBeanResultPair fits better. The local becomes bean because it is one object, not a list. These are purely local renames: the Gson parsing, the Pair construction and the toObservable call stay exactly as they are, so no behaviour changes.

The same pattern appears in HomeActivityModel, ActivitiesFiltrateModel and HomeNewsModel, and I rename it the same way there so the models read consistently. The locals become bean, criteria or staffInfos according to their content, and the misspelled getActivityDate becomes getActivityData. Renaming that method means checking its declaration and every caller. Similar renames are due in HomeNewsListActivity (mRecyclerView, dataList) and in a QLNewHomeAdapter setData parameter (homeBean). No new test is needed beyond the project still compiling and existing tests passing.